The shared intent factory gives no way to open the country picker, which hands back the chosen country, or the phone verification screen. Modules that need these screens have to start them themselves. The factory's SingleActivity handler should provide both, so that callers can reach them through the factory.

The IntentFactory interface is gaining getCountrySelectorActivity and getPhoneVerificationActivity. SingleActivityHandler implements that interface, so it will not compile until it overrides both. SingleActivityHandler already builds an intent that opens SingleActivity with FRAGMENT_TO_OPEN set to COUNTRY_SELECTOR_FRAGMENT. The simplest correct country picker reuses that branch, giving the same extra on a new intent. I'll leave the existing method alone rather than reshape it. The interface's documentation says the picker returns "country_code" and "country_flag_url" as its result. That result contract belongs to the fragment, and I still need to check that the fragment sets both.

Phone verification happens in LoginActivity, which sends and checks the OTP. A plain Intent to that activity is enough, and it brings in the import from the login module. Any other IntentFactory implementations will need the same two overrides.

A test should check two things. The country intent should target SingleActivity and carry COUNTRY_SELECTOR_FRAGMENT. The verification intent should target LoginActivity.